The tests build the app's day-keyed counter names by hand in several places. The format is counter prefix, then today's date as yyyymmdd, then the placement key. AdsTest has its own private helper for this. AfterActionTest builds the same string inline twice, and one of those spots computes the date separately. If the key format ever shifts, these copies can drift apart. A test could then seed or read a key the app never uses and fail for the wrong reason. There should be one shared way for tests to name these counters, and every test that needs one should use it.

Right now AdsTest has a private static today(counter, key). It joins the counter, today's java.sql.Date string with the dashes stripped, and the key. Its displays and clicks helpers read "playful" and "dansk" counters through it, and several tests seed those counters with it before calling jewel or showAndClick. AfterActionTest has two more copies of the same logic. One is a local "today" string for the target key. The other is a loop that builds a "day" string once and then adds "playful" and each placement key. All three copies have to match the app's format exactly, and nothing ties them together.

I'll move the helper into Screens, which already holds shared test helpers such as idle. I'll make it package-private, keep the same signature, and give it a short doc comment describing the format. I'll also delete the private copy in AdsTest. Every call site in AdsTest becomes Screens.today, including the displays and clicks helpers and the seeding calls in the waterfall, preload and click tests. Both spots in AfterActionTest get the same switch, so the inline "day" local goes away. I'm keeping the body exactly as it is rather than changing how the date is worked out. The point is consolidation, not a behavior change, and the tests' expectations must stay as they are.

One edge case: the loop in AfterActionTest now works out the date on every call instead of once. A run that crosses midnight could in theory mix days, and so could every other call site, so that is unchanged in practice. No new test is needed, since existing assertions such as displays and clicks counts still pin the key format. Other test classes may also hand-build these keys and probably need a look.